The XML serializers for the input context, including the one that writes the optional mobileAppearance element, are built on the cl and bl classes (ConnectRequest, XmlDocument, XmlGroup, XmlWriter), whose names are unclear and do not describe what they do. They should work on kXML2's kdom Element, Document and Node and write through kXML2's serializer, while producing the same context XML as today.

Today createMobileAppearanceTag takes a ConnectRequest root. It returns early when context.getMobileAppearance() is null. Otherwise it builds a ConnectRequest child through createElement and fills it with addValueElement for each of the ten constants, in order. The constructor takes an XmlDocument and only hands it to super. Because ConnectRequest and XmlDocument are effectively a DOM element and document, moving to org.kxml2.kdom is mostly a type swap. In this class that means Element for the root and the child, and Document for the constructor argument. The logic, the null check, the tag names and the child order all stay as they are. I would rather change the types in place than add an adapter around the cl classes, since an adapter would keep those unclear types in the code.

The types have to change together across the serializers. The shared XmlSerializer base still needs a look so that createElement returns an Element and addValueElement accepts one. AgentXmlSerializer, HistoricalsXmlSerializer (where XmlGroup maps to Node) and InputContextXmlSerializer change alongside it. InputContextXmlSerializer switches to KXmlSerializer and uses setEncoding, setStandalone and addChild in place of the field writes and append. I drop the old indent setting and the preallocated stacks that the old writer needed. A test should serialize a context with and without a mobile appearance. It should check that the element is absent in the second case, and that in the first it holds all ten children in constant order with UTF-8 and standalone in the declaration.